The elephant collection screen opens with a hint label ("Scan the barcode on an elephant to add it to your collection.") above the list. It repeats what the "Scan a barcode" button already says. The screen should drop the hint and start directly with the collection list.

The screen's components currently begin with `HintLabel`, followed by `CollectionLabel`, `CountLabel` and then the buttons. `collectionTest` reads the screen positionally through `Screens.texts`. Its `shown` helper skips index 0 (the hint) and takes `subList(1, 3)` for the elephant list and the count. The button check takes `subList(3, 6)`. Once the hint label and its property setters are gone from the form, every text moves up one place, so both slices are off by one.

I keep the positional style and shift the bounds: `shown` becomes `subList(0, 2)` and the buttons become `subList(2, 5)`. Looking components up by name would be sturdier, but it would mean reworking `Screens`, and the existing slices already express "what the screen shows". The tests should pin down two things. The first text on screen is now the list ("Tembo: not yet found…"), which proves the hint is gone. The buttons "Reset collection", "Scan a barcode" and "Home" still follow directly after the count.